On this screen, three things misbehave. The seek bar sends the intro video back to the position the player itself just reported, so playback stutters. The first network speed reading shows a huge spike. Leaving the screen keeps the speed updates running and leaves the video player alive. Only user drags should seek, the first reading should be realistic, and closing the screen should stop both.

The seek bar listener calls youTubePlayer.seekTo(seekBar.getProgress()) on every onProgressChanged. That includes the calls made when the player's own progress updates move the bar, so playback keeps jumping to where it already is. Checking fromUser fixes this and keeps the null guards. Tracking start and stop would add state for no gain. The speed task probably takes the difference between TrafficStats totals and lastTxBytes[0]/lastRxBytes[0]. Those start at zero, so the first tick reports the whole total since boot. I seed both with the current counters times 8, the same bits unit the tick uses, right when the handler is created. That way the first delta covers about one second.

The activity has no teardown. I'll add onDestroy to call handler.removeCallbacksAndMessages(null), so the re-posting runnable stops, and to release playerView if it is non-null. A test should check that setting progress programmatically issues no seek while a real touch does, and that the first speed reading is small.